Captions-only listening is refused whenever microphone permission is denied. A user who only wants on-screen captions (sources set to "subs") still gets the "no-mic" rejection from start, even though no audio is recorded on that path. Start should go ahead for captions-only when the microphone is denied. Any request that includes the microphone, or that gives no sources and so defaults to it, should still be rejected with "no-mic". The app tests should cover both outcomes, including a denied permission prompt followed by a captions-only start.

Today the test helper `denied(method)` always sends "{}", loops until Robolectric records a permission request, then answers it with denials. The loop stops on the first non-null `getLastRequestedPermission()`. That works once per test. A second call would see the old request right away, and the activity would probably not raise a new request while its own `mHasCurrentPermissionsRequest` flag is still set from the first one. The captions-only case needs two denied starts in one test: first a default start that must fail with "no-mic", then a "subs" start that must succeed. So the helper has to handle being called more than once.

I'll make `denied` take the options string and remember the last recorded request before sending. It then waits for a different one, so each call answers its own prompt. It also clears `mHasCurrentPermissionsRequest` by reflection so the activity will ask again. I'd rather not track request codes or rebuild the activity between the two calls. That would hide whether one running bridge handles a refusal followed by a captions-only start, and that sequence is what the user actually goes through. Reaching into a private field is brittle, so the comment should say it stands in for what the system does when a request completes.

The production side goes in the plugin's `reallyStart`. It lets the call through when the microphone isn't granted only if `sources` is exactly "subs". With sources missing it defaults to "mic", and "mic,subs" still needs the microphone. `ListenService` also has to stop declaring the microphone foreground type for captions-only runs, because that type probably can't be claimed without the permission. Whether the manifest declares the special-use type still needs a look. The overlay cleanups are small: it destroys the WebView when `addView` fails and drops the queued message on hide.

The renamed test `startWithoutTheMicrophoneTakesOnlyCaptions` should pin three things: "no-mic" for "{}", no service started after that rejection, and `success` true for a denied start with `{'sources':'subs'}`. `askMicAnswersWhetherItIsGranted` just passes "{}" to the new signature. The accessibility-caption test should start with plain "subs" rather than "mic,subs", so it runs the captions-only path and still checks that "on screen" arrives marked final and from "subs".